Two Robolectric screen test classes, StatisticsFiguresScreensTest and StatisticsStoreScreensTest, each carry an identical private helper that reads a list's adapter rows by view id. The helper should live once in the shared Screens test utilities, so every screen test can read list rows the same way without copying it.

Today each test class defines its own private rows(activity, id). It collects the RecyclerViews of the activity's window through Screens.views, keeps those whose id matches, and takes the data of each BaseQuickAdapter. It returns the first non-empty list, or an empty one. The first-non-empty rule is there because pager pages reuse ids, so several lists can share an id and only one holds data. Keeping copies means any fix has to be made twice, and a third test class would copy it again. Screens already holds the view walkers, so that is where it belongs.

I'll move it unchanged into Screens as a public rows(activity, id) and keep its doc comment. Screens then needs the RecyclerView and BaseQuickAdapter imports. Both test classes drop their private copies and call Screens.rows. StatisticsFiguresScreensTest can then drop both imports. StatisticsStoreScreensTest keeps RecyclerView and only drops BaseQuickAdapter, but whether it still uses RecyclerView needs a look. Behaviour stays the same, so the existing assertions on shop names, customer names and salesman names are the test.